The account-to-UI mapper used when creating correspondence is named AccountUiMapper2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role, so the presenter and its dependency wiring are easier to follow.

AccountUiMapper2 takes Resources and turns account types into UI models, with unlisted types mapping to null so no icon shows. CreateCorrespondencePresenter gets it through its constructor as accountMapper. Its provision goes through ResourcesFactory, whose name is itself unclear, then through CreateCorrespondencePresenterFactory's pickerProvider and the component's createPresenterProvider field. The suffix gives a reader nothing to go on, so I am renaming the class to SelectedAccountUiMapper. This is a pure rename: the constructor and the mapping logic stay the same.

Since this is a type rename, every reference has to move together, or the build breaks. That means the presenter's import and constructor parameter, the class file itself, ResourcesFactory's Factory type, get() and newInstance(), CreateCorrespondencePresenterFactory's field, create and newInstance signatures and its doc comment, and the Provider field and import in DaggerCorrespondenceComponent. I am keeping the confusing provider field names like pickerProvider and createPresenterProvider, so the wiring changes as little as possible. I also still need to search for any other users of the old name. No behaviour changes, so the test to run is the existing one: the presenter still builds and maps accounts as before.